Several Robolectric test classes each keep their own private helper for finding a view by its label and clicking it. The copies have drifted: some match only buttons, others match any visible text view. The shared test base should offer both lookups once, so the tests stop duplicating and cross-calling each other's helpers.

In the shared base class, withText walks the view tree and returns the first visible TextView whose text equals the label, and it skips hidden subtrees. It is private, so subclasses duplicate it. DeviceGalleryTest has its own find and clickText with the same visible-text semantics. SignInJobsTest and DeviceScreensTest keep Button-only matchers that ignore visibility, and AccountJobsTest reaches into SignInJobsTest.clickText. The Button-only, visibility-blind behaviour matters: some buttons sit in a closed drawer's header and are never VISIBLE in a walk that checks visibility. So I can't fold everything into withText. I'll make withText protected and add a protected button lookup plus clickButton, which matches only Button instances regardless of visibility, asserts one was found, clicks it and idles the main looper.

After that I delete the private copies and their unused ViewGroup, Button and TextView imports. DeviceGalleryTest switches to withText. The button callers switch to clickButton or button. The existing journeys are the tests. The logout click from the drawer and the reset-password and recovery-code buttons should still resolve and click.